When a locale's display name has qualifiers, any parentheses inside the language name itself are left as they are. The result is nested round brackets that read badly. For example, Norwegian Bokmål in German with its region becomes "Norwegisch (Bokmål) (Norwegen)", and en-GB in the German short style becomes "Englisch (GB)". The language part should use square brackets, the same way script and region names already do: "Norwegisch [Bokmål] (Norwegen)" and "Englisch [GB]". The plain language name from languageName should keep its round brackets.

Today displayName works out a name: a dialect name found by language-script-region, language-script or language-region, or else languageName. It then builds qualifiers from the script and region names. Only those qualifiers get their ASCII and full-width parentheses turned into square brackets. The language name is passed through untouched, so a name such as "Norwegisch (Bokmål)" keeps its round brackets. The same goes for a dialect name found with a short style, such as "Englisch (GB)". I'll pull the bracket replacement out into a small local lambda, square, and apply it both to the language name and, through map(square), to the qualifiers. Reusing one function keeps the two conversions from drifting apart.

One edge case needs a test. The language name is converted even when there are no qualifiers, because the early return hands back the already-squared language. So en-GB in the German short style comes back as "Englisch [GB]". The existing test expects "Englisch (GB)" and must change. The KDoc also needs updating to say the language name's brackets are made square too. Tests should check that the German display name of nb-NO is "Norwegisch [Bokmål] (Norwegen)". They should also check that de.languageName("nb") still returns "Norwegisch (Bokmål)", since only displayName converts. The existing Burmese and Spanish zh-Hant-HK cases should keep passing.